Several activity tests each keep their own private copy of the same small helper that sets text in an EditText by id. Others inline that same cast-and-setText code. That duplication makes the tests noisier and harder to keep consistent. Filling a field should be one shared step that every activity test uses.

ForgetPasswordActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. CorporationActivityTest and RegisterActivityTest declare the same method with narrower parameter types. LoginActivityTest, ChangePasswordActivityTest and BasketShopActivityTest inline the cast instead. All of these extend AppTestCase, which already holds protected static helpers like click. A protected static type there, taking a plain Activity, covers every caller. So I drop the private copies and the now-unused EditText imports, and rewrite the inline uses to call it.

LoginActivityTest also has a private type(Activity, String, String) that fills both login fields. The different second parameter type keeps the overloads apart, so it can call the inherited three-argument version. BasketShopActivityTest repeats the whole login sequence, so I'd let LoginActivityTest.logIn take an Intent and delegate to it. Behaviour stays the same, so the existing tests passing unchanged is enough.